On the hypertension follow-up form, two problems show up. Opening an existing follow-up that has no observation crashes the screen instead of showing an empty observation field. Saving with the date or either blood pressure left blank does not stop at the missing fields: it still tries to build and store the record and only ends up in a generic failure. Records without an observation should open normally. Saving with blank required fields should stop, flag every missing field at once, and store nothing. The diabetic follow-up form has the same flaws and should behave the same way.

Right now `preencheCampos` copies the static `acompanhamentoHipertenso` into the form. For the observation it calls `getObservacao().toString()`, and the Javadoc openly says observacao must be non-null. Any stored follow-up with a null observation therefore throws as soon as it is shown, in view or edit mode. The `toString()` is pointless on what is probably already a String. Passing the value straight to `setText` handles null, because a TextView shows null as empty text. So I drop the call and change the Javadoc to say that a null observation shows as an empty field.

In `salvar` the three `Util.required` calls run, but their results are thrown away. Execution always goes on into the try block. With blank pressures, `Integer.parseInt` throws and the catch reports a failure. Per the current comment, nothing gets stored, but the user only gets a generic failure and not the specific missing fields. `Util.required` probably marks the field and returns whether it is filled. I need to check that it returns a boolean before I rely on it. I'll make `salvar` return early when any of the three fails. I combine them with the non-short-circuit `&` on purpose. With `&&`, evaluation would stop at the first blank field, and only that field would get its marker. With `&`, all three are checked and every missing field is flagged in one pass. The parseInt comment also needs updating: once blanks are caught up front, only non-numeric text reaches that throw, and the catch still handles it.

The diabetic form has the same pattern, with `getObservacao().toString()` and an ignored `Util.required` on its date, so I'll fix it the same way. Its `salvar` also never sets the employee id. It probably should use `Sessao.getIdFuncionarioLogado()`, and I'll look at how the hypertension save fills that in. Separately, `HipertensaoActivity.onQueryTextChange` uses `hipertensosAdapter` without a null check. The adapter is only created when records load, so searching an empty list probably crashes. A null guard there fits the same cleanup.

Tests should drive the screens, in Robolectric against the activities. First, opening a follow-up whose observation is null shows an empty field and does not crash. Second, saving with the date and both pressures blank leaves all three fields flagged and stores no record. Third, saving with only one field missing flags just that field. Fourth, a valid save persists the pressures, and they come back as plain integers such as 120 when the record is viewed again. Fifth, typing into the search on an empty hypertension list does not crash.